The lock screen's generated base class, which wires the lock activity into the dependency graph, calls its helpers under short, unclear names: e(), b(), c(), d(), n(), S(...) and a(...). These do not match the component-manager, saved-state-holder and activity APIs the rest of the app expects, and its own accessor is named getComponentManager(). As a result, the lock activity cannot reliably obtain its component or have its fields injected. The base class should use the standard, descriptive names throughout, so the lock screen builds against the app graph and receives its dependencies, such as the current-date wrapper.

Today the base class exposes e() as its generated component and forwards it to getComponentManager().e(). When the application is a GeneratedComponentManager, it fetches a holder through b(), checks it with c() and seeds it with d(n()). It registers its context listener through S(...) and builds the view-model factory with DefaultViewModelFactories.a(...). In onDestroy it clears the holder with a(), and it casts through UnsafeCasts.a(this) before calling injectLockActivity. None of these names says what it does. They also do not match the API the rest of the graph relies on, so the lock activity's injection path does not connect.

I plan to rename each call to its descriptive counterpart: generatedComponent(), componentManager(), getSavedStateHandleHolder(), isInvalid(), setExtras(getDefaultViewModelCreationExtras()), addOnContextAvailableListener(...), getActivityFactory(...), clear() and unsafeCast(...). I considered adding small aliases that keep the short names and forward to the real ones. That would keep two vocabularies alive and leave the generated shape out of line with what the graph implements, so renaming in place is cleaner. The structure stays as it is. The double-checked locking around activityComponentManager, the null guard on savedStateHandleHolder when the application is not a GeneratedComponentManager, and the injected flag that prevents a second injection are all unchanged.

Other code has to move with this. AppGraph needs to implement LockActivity_GeneratedInjector and provide injectLockActivity. In that method it assigns the CurrentDateWrapper built from the shared preferences. LockActivity_MembersInjector and LockActivity switch the logout helper's type to LogoutUseCase, and LockActivity adapts its call sites to getInstant(), the instance accessors and the new confirm-dialog parameters. I still need to check whether logoutHelper is assigned anywhere on this path. A test should launch LockActivity and confirm that currentDateWrapper is set after the context becomes available. It should also confirm that calling inject() twice injects only once, and that onDestroy clears the holder without failing when the application is not a component manager.